The Moshi JSON adapters, starting with the one for canvas size, call reader and writer methods through opaque one-letter names such as d, k, H, O, P, g, m and i. That makes the serialization code hard to read, review or keep working against the real JsonReader/JsonWriter API. The adapters should use Moshi's public method names and keep the same behaviour.

CanvasSizeJsonAdapter walks the JSON object through reader.d(), reader.k(), reader.H(options), reader.O()/reader.P() and reader.g(). It writes through writer.d(), writer.m(name) and writer.i(). From the context these are probably beginObject, hasNext, selectName, skipName/skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I map each to the standard Moshi method. The mask logic, the index handling in the `when`, the default-constructor call and the null check stay as they are. Only the method identifiers change, so the mask is still left unchanged for unknown names.

The other generated adapters use the same one-letter calls and need the same treatment. These include CanvasMatrix, the bitmap metadata, layer fill, template and text circle adapters. I still need to look over the remaining adapters. A round-trip test should check three things. First, {"height":…, "width":…} deserializes to the right CanvasSize. Second, unknown keys are skipped. Third, toJson writes height and then width.